When a second dialog is opened from the base activity while the loading dialog is still up, the loading dialog never goes away. It stays stuck on screen behind or alongside the new dialog. Opening any new dialog should close the one that is currently showing.

Both showLoadingDialog and showSubmitDialog begin by checking the existing dialog field. They call dismiss only when the dialog is non-null and not showing. That condition is inverted. A dialog that is already hidden gets a pointless dismiss, while one that is actually on screen is left alone. Then the field is overwritten, so nothing holds a reference that could close it later. The comment in showLoadingDialog even describes this behaviour as if it were intended. The fix is to drop the negation in both methods, so a showing dialog is dismissed before the reference is replaced, and to rewrite that comment to match. I'm keeping the isShowing guard rather than dismissing unconditionally, since dismissing a dialog that isn't shown has no useful effect.

There may be other places that assign dialog and carry the same inverted check. Those still need a look. For a test, I'll open the main activity, show the loading dialog, and capture it through ShadowDialog.getLatestDialog. Then I'll call showSubmitDialog with a title and message and assert that the captured loading dialog is no longer showing.